Several screens, including the feedback form, send network calls through HttpClient.request with a bare integer such as 1 as the HTTP method. Anyone reading the code has to know Volley's numbering to tell it means POST. Calls should state their method by name, and behaviour must stay the same.

In FeedbackActivity the submit handler builds a JSONObject with activeTitle, activeValue and contact, then calls HttpClient.getInstance().request(1, this, feedbackUrl, …). The 1 is Volley's Request.Method.POST, and the 0 used for the account check at login is GET. Nothing is broken. The problem is that the number hides which verb is being sent, and a mistyped number would still compile. I'll import com.android.volley.Request and pass Request.Method.POST. Using Volley's own constant avoids a second definition in the project that could drift from it. I'll make the same swap at every other call site: search, register, edit password, my devices, device update, and the GET in LoginActivity.

Request.Method.POST is the int 1, so the request sent is unchanged. A test or manual check should confirm that feedback still goes out as a POST carrying the same JSON fields to the same URL, with a null token. One thing still needs a look: in the device update screen, the IMEI change posts to deleteDeviceUrl. That is outside this task, but someone should check whether it is intended.